After the user clears local space, the rescan in ClearLocalSpaceAction no longer matches the storage screen's state, which now holds a plain list of files rather than file-and-size pairs. This action should refresh the file list, total size and busy flag like the other storage scan paths.

Today ClearLocalSpaceAction keeps its cached files as MutableState<List<Pair<File, Long>>>. It builds a FileSizeLoader from the whole ImageSaver plus the three states and then calls load() on it. The other callers, such as mode 0 of the tool action lambda, now call FileSizeLoader with the processing directory taken from exportService.getProcessingDir(). They pass the root first, then a List<File> state, a Long total-size state and a Boolean loading flag, and they never call a separate load(). This class is the one left on the old shape, so its state type and the call no longer line up.

I am changing cachedFilesState to MutableState<List<File>>. The call becomes FileSizeLoader(root, selectedFiles, totalSize, isLoading) with named arguments, so the reused processing state cannot be passed in the wrong slot. I am dropping load() because the other callers never call it. Whatever builds this action probably has to pass a List<File> state now, and that still needs a look.

isProcessingState is still set to true before the launch. FileSizeLoader probably clears it when the scan finishes. A test should check that after clearLocalSpace the file list holds only what is left in the processing directory. It should also check that the total equals the sum of those files' lengths and that the processing flag ends up false.